When a story's product card is tapped in the full-screen viewer, the app hears that the card was clicked, but nothing else happens. The shopper has no way to see the product or buy it without leaving the story. The tap should open a product sheet over the story. Buying from that sheet should ask the app to add the chosen quantity to its cart, and the cart should update once the app confirms.

Today PeltedorView opens a StoryGroupViewer and passes it a listener for layer events. A product card tap therefore reaches the app only as StoryProductCardClicked. The viewer is getting a new onAddToCart callback, and a bought sheet hands it a product and a quantity. The bar needs to fill that callback in. I'll add an internal addToCart on PeltedorView that builds the cart the purchase would produce. I take the current cart's items, find any line with the same productId, and drop it, appending a new line at the end that holds the old quantity plus the new one; everything else stays. A product not yet in the cart starts from zero. I don't touch this.cart directly. Instead I send the result through ProductEventAdapter as StoryProductAdded, with the full next cart and the changed line. This is the same path the app already uses to confirm cart changes, so the cart is probably only stored once the app calls onSuccess.

The viewer side also matters. One sheet opens at a time, the story pauses while it shows, and closing the viewer dismisses the sheet. The test should tap the card twice and check that only one sheet opens. It should then step the quantity to 2 and buy. After that, the listener should hear a single StoryProductAdded for two of the pack, the cart should hold quantity 2, the sheet should be closed, and the story should be running again.